In the ticket archive screen, each time the ticket adapter is rebuilt, a new tab mediator is hooked up to the tab layout and pager while the old one stays attached. Stale mediators pile up and keep reacting to the pager. Only the current adapter's mediator should be attached.

At the end of the adapter setup in TicketArchiveFragment, the code creates a TabLayoutMediator for tabLayout and ticketPager with an empty tab callback, calls attach(), and keeps no reference. Every call makes a new adapter and a new mediator. The earlier mediators are never detached, so they probably stay registered as listeners on the pager and tab layout and keep rebuilding tabs for an adapter that is no longer in use. Because nothing holds them, they cannot be cleaned up later.

I'll store the mediator in a nullable field, tabMediator, and call detach() on the old one before creating and attaching the new one. A fresh mediator is still needed for each adapter, so reusing a single instance doesn't fit. On the first call the field is null and the safe call does nothing. The !! on both views stays, so the code still throws when either is missing. A test should rebuild the adapter several times and check that the tab count follows the latest adapter and that a page change fires only one set of tab updates.